The EventBus event classes have names that say nothing about what they do. Play actually pauses audio, Refresh resets voice views, Refresher releases video, and Loader and Selector release players. Rename them after their real effect so the playback coordination between audio, voice and video can be read and maintained safely.

In VideoClickListener's onClick, once the fast-double-click guard passes, the code posts Play and Refresh before it checks the url. Going by the handlers, AudioView reacts to Play with pausePlayback and updatePlayButton. VoiceView reacts to Refresh with showImage, and ArticleActivity reacts to both by calling adapter.stopVideo. So the names hide what actually happens. I'm renaming the classes rather than adding new events alongside them: these are empty marker types with no fields, and one instance is equivalent to any other, so a rename leaves dispatch behaviour unchanged. Play becomes PauseAudio and Refresh becomes PauseVoice.

The rename has to be consistent everywhere. That means every post call and every onEvent signature in AudioView, VoiceView and ArticleActivity. Refresher becomes StopVideo and Loader becomes ReleaseAudio. Selector becomes ReleaseVoice, and its subscriber still needs a look. Because EventBus dispatches on the parameter type, a subscriber left on an old type would compile only if that class still existed, and then it would silently stop receiving events. A check should confirm that clicking a video still pauses audio and resets voice views, including when the url is empty.